In CRoadMsgActivity, the local variables that hold the list adapters for the event and road message lists are both named eventChance. The name has nothing to do with what they hold, which makes the code confusing to read. They should get a clear, accurate name.

Two methods in CRoadMsgActivity work the same way. Each checks that the cursor is non-null, hands it to startManagingCursor, wraps it in an adapter (CEventMsgListAdapter in one, CRoadMsgListAdapter in the other) and passes that adapter to msgListView.setAdapter. In both places the local is called eventChance. That name is unclear and probably a leftover from elsewhere, and it is especially misleading in the road-message method. Since each variable is just the list's adapter, I am renaming both to adapter. A longer name that includes the type would only repeat the class name already on the same line.

This is a local rename and does not change behaviour. The cursor handling, the application context passed in, and the cursor returned by the road method all stay exactly the same. No test needs to pin anything new, but the existing list screens should still populate as before.